In ListingViewRequest, building the customer location fields uses one reused temporary `location` variable for latitude, longitude and address. This is harder to read than it needs to be. Put each value straight into its parameter so the code is clearer, without changing what is sent.

Right now ListingViewRequest declares a single String `location` and assigns it three times. Each time it holds String.valueOf of LocationHolder.latitude, then longitude, then address, and after each assignment it goes into params under customer_latitude, customer_longitude and customer_address. The variable does nothing, and reusing one name for three different values makes a reader check that each put gets the right one. I will pass String.valueOf(...) straight into each params.put. The keys, the order and the values stay the same. The existing comment already says String.valueOf turns a null address into the text "null" rather than leaving the field out, and that still holds because I keep the same call.

This goes with similar small cleanups elsewhere. BusinessAdapter drops the finalUrl copy and passes url directly. ContactButtonClickListener loses a trailing return. CallConfirmListener stops binding the unused jObj. TvListAdapter declares and assigns `v` in one statement. A test only needs to pin down that the three customer_* entries hold the same strings as before, including the literal "null" for a missing address.